There are two bugs in CrossNaviView. In locked mode, the throttle on overlay refreshes after a camera move uses thread CPU time, not wall-clock time. Because of that, refreshes can be skipped for a long while when the UI thread is mostly idle. Second, the day/night check compares the stored day flag with a night flag, so the overlay's day/night style is not updated when the map type changes. Both should track real elapsed time and the real map style.

In onCameraChangeFinish, when currentShowMode is 1, the code throttles overlayManager.onCameraChangeFinished() to once every 1000 ms. It measures this with SystemClock.currentThreadTimeMillis, which only counts the thread's own running time. A mostly idle UI thread may take far longer than a second of wall time to gain 1000 ms of CPU time, so the locked-mode overlay lags. I'll switch both the read and the store to SystemClock.uptimeMillis. Other modes stay unthrottled.

The day/night sync compares isDayMode with isNightMap and then stores isNightMap into isDayMode. The flag's meaning gets inverted: a day map counts as already "equal" when the flag is false. So a real change is skipped while a no-op triggers an update. The comparison and the stored value should use !isNightMap, which already matches the argument passed to updateDayNight.

Tests should check three things. First, with the main looper advanced in uptime, a second camera finish more than 1000 ms after the first refreshes the overlay, and one within 1000 ms doesn't. Second, switching to map type 4 triggers exactly one night update. Third, repeating the same type triggers nothing.